The FAQ home and category adapters take a see-all listener typed as a product-impression interface, which does not belong to the FAQ screens. Category names, slugs and article IDs can be null, so the FAQ home fragment's three-String click lambda does not fit this callback. The see-all callback should accept possibly missing values, and the adapters should build against the Article entity's current ID accessor.

Today HomeAdapter and CategoryAdapter take a ProductImpressionListener from the listeners package for the see-all callback. CategoryAdapter invokes it with faq.category?.name, the category slug and an article's ID, and the name at least is nullable. In FAQHomeFragment, onSeeAllClickListener is typed (String, String, String) -> Unit and forwards to showDetailsFragment, which also takes non-null Strings. I want a plain (String?, String?, String?) -> Unit in both adapters so that no outside listener interface is involved and a missing category name or slug can reach the fragment.

That means the fragment's lambda and FAQHomeFragmentInteractionListener.showDetailsFragment have to become nullable too, and every implementer of that interface needs a look so it handles nulls. The Article entity now exposes its identifier as iD, so HomeAdapter's search cursor row, CategoryAdapter and ArticleAdapter all have to read iD. A test should check that a see-all tap on a category with a null name still reaches showDetailsFragment with the other values intact. It should also check that search results fill the articleID column from each article's iD.